The shared view model exposes its selected-ID and dialog-event streams as getter methods. Fragments still call those old getters, so they no longer line up with how the streams are now reached. Every fragment observer should read these streams the same, current way, so the screens keep compiling and keep reacting.

In JFavoritesFragment, onViewCreated hooks parentIdsObserver to viewModel.getSelectedIds(), and observeNavigation listens to viewModel.getDialogEvent() to call navigateToCategories(). JLastAddedFragment uses the same two getters, and JCategoryFragment uses getDialogEvent(). The view model is probably being reworked so these streams are Kotlin properties, selectedIds and dialogEvent, rather than Java-style getter functions. If so, every call site has to switch over, or the build breaks.

I will only change how the stream is reached. The observer wiring stays as it is: same viewLifecycleOwner, same parentIdsObserver, same navigation callback. getFavoriteLinks() stays a method call here. I still need to check whether the view model also turns that into a property, and I need to search for any other callers of the old getters. A test should confirm that emitting selected IDs still reaches parentIdsObserver, and that a dialog event still triggers navigation to categories.